The diary-save test resolves the path of the "riji.db" database file twice: once to confirm it is absent after a rejected empty save, and again to open it after a successful save. The duplication makes the test harder to read and keep consistent. It should resolve the file once and reuse it.

Right now the test first asserts that RuntimeEnvironment.getApplication().getDatabasePath("riji.db") does not exist after the empty-content save fails with "内容不能为空". Later, after "保存成功", it makes the same getDatabasePath call again and takes .path for SQLiteDatabase.openDatabase. Both calls name the same file, so repeating the lookup and the file name string only adds noise. If someone changes one of them, the two could drift apart.

I'll store the File in a local `database` right where the existence check happens. The check then becomes database.exists(), and later openDatabase gets database.path. Holding the File object is fine because exists() is evaluated each time it is called, not cached. So reusing the same File after the save still sees the newly created database. The test's behaviour and assertions stay the same, including the read-only query on riji and its row count check. Nothing else has to change.